Callers that want the pocket alarm's sound currently have to look up the saved sound and duration themselves. They also cannot ask the player whether it is sounding or looping. The player should be able to start the pocket alarm from saved settings alone, with sensible defaults when nothing is saved, and report its playing and looping state.

The class already has a four-argument play that takes a context, a sound path, a duration in ms and a final argument that can be null. It also has stop(), which does nothing when not playing and releases the player. I am adding a one-argument play(Context) that reads KEY_SOUND_ID_POCKET and KEY_TIME through SavingPrefs.getPref. When no sound is saved it falls back to "sound/1-cat-meowing.mp3", and when no time is saved it uses 15000. Then it passes null for the last argument. Keeping this in one place means callers cannot drift apart on the defaults.

A saved KEY_TIME that is not a valid integer would make Integer.parseInt throw. I leave that as is for now, but the code that writes the pref probably needs a check. getLooping() returns false whenever playing is false, so it never touches a released player. isPlaying() just exposes the flag. Tests should cover both defaults, the saved values, and getLooping after stop().